The batch upscale list item no longer matches the rest of the batch feature. It still expects the old image model, with separate saved and temporary results, a per-item upscale percent, an error field and a "CANCELED" status. It also calls view-model operations that have since changed. Every row must work against the current model again. Tapping a row should start, cancel, retry or open that image's result, with the same toasts as before. Each row also needs working save and delete actions, so users can keep or drop single images without handling the whole batch.

The item composable adapts one `BatchImageItem` into a `BatchImageCard`. It looks up the item's real position in `imageItems` so that only the current item shows live progress and stage. The click handling decides by status. A finished or cancelled item opens the viewer if `resultUri` or `tempResultUri` is set, and otherwise shows an "Upscale canceled" toast. A processing item is cancelled through `cancelBatchUpscale(listOf(item.id))`. Pending, cancelled and errored items are started through `processSingleImage(item.id, item.upscalePercent)`, unless a run is already going, in which case a "Processing already in progress" toast appears. Scale changes go to `updateUpscalePercent`.

The model and screen have moved on. `BatchStatus` now spells the value `CANCELLED`. The item carries one `outputUri` instead of the result/temp pair, plus a `scale` and an `errorMessage`. The view model cancels with a plain `cancelProcessing()`. The screen now keeps `toastMessage` as a non-null string state and holds its own `shownResult`. So this file refers to names that no longer exist, and its toast parameter has the wrong type.

I could map each old view-model call onto whatever replaced it, but starting a run and showing a result now belong to the screen. The screen owns `shownResult` and probably knows how to start processing for an item. So the composable should take `onStart` and `onShowResult(item)` callbacks and let the caller decide, rather than reaching into the view model for those two actions. Cancelling can stay a direct call to `cancelProcessing()`. Only one item runs at a time, so a tap on the processing row means stopping the current run, and the id no longer needs to be passed. The card already has `onSave` and `onDelete` parameters with empty defaults, so I will wire them here. I will use small handler objects, `ScaleChangeHandler`, `ImageSaveAction` and `ImageDeleteAction`, built from the view model, the item and the toast states. This keeps the call site short. Delete also gets `isProcessing`, probably so it can refuse while a run is active.

The edge cases are in the status checks. With one `outputUri`, a completed or cancelled item opens the viewer only when that URI is set. A cancelled item that never produced output still gets the "Upscale canceled" toast. `FAILED` has no branch of its own and falls into the `else` path, where it is retried only if `errorMessage` is non-null. Otherwise the tap does nothing, as before. The busy guard must stay on every start path so a second run cannot begin. Scale selection in the card is already disabled while processing.

Other places need to change too. The screen's call site must pass the two new callbacks and its string-typed toast state. The three handler types must exist with function signatures that match the card's parameters. Anything else still using `CANCELED`, `resultUri`, `upscalePercent` or the old view-model methods needs a look as well. The log lines keep their wording but print the new fields.

A test should pin down the routing. Tapping a pending row calls `onStart` when idle and shows "Processing already in progress" when busy. Tapping a processing row calls `cancelProcessing`. A completed row with an `outputUri` calls `onShowResult` with that item, and a cancelled row without one shows "Upscale canceled". A failed row with an `errorMessage` restarts only when idle. Save and delete should reach the view model for the right item.